Our adapters and forms look up views with `findViewById<View>(...) as SomeType`. That is a generic lookup followed by a manual cast. It is noisy and inconsistent with places that already use the typed form. We want the lookups to ask for the concrete type directly, across the codebase, with no change in behaviour.

In AnaMenuAdapter.getView, the code inflates grid_view_satir and fetches the ImageView, TextView, LinearLayout and Button by asking `findViewById<View>` and then casting with `as`. Since API 26, findViewById is generic, so the type parameter can be the target type itself. The cast is then redundant. Nothing is broken today, but the double step clutters every adapter. Some files, such as the credit-card adapter, already mix both styles.

I am replacing each lookup with `findViewById<ImageView>` and the like, and dropping the `as` casts. I keep the explicit type parameter rather than relying on inference from declared types, because locals like `icon` are declared separately from assignment. One edge case matters: if an id pointed at the wrong widget type, the old code failed with a ClassCastException at the `as`. The failure stays at the lookup line, because Kotlin still casts the result to the requested type there, so the layouts' ids still need to match. The same rewrite applies to the other adapters, runnables and forms, including the BtEdit and ConstraintLayout lookups. A rendering test of each row is enough to pin the unchanged behaviour.